The view-binding classes call the shared view helper through the one-letter methods `Utils.a` and `Utils.b`. Readers can't tell which call looks up a required view and which casts one. The helpers should have names that say what they do, and every binding class, including `MoveMapObjectFragment_ViewBinding`, should use them, with no change in behaviour.

In `MoveMapObjectFragment_ViewBinding`, the toolbar binding nests `Utils.b(source, R.id.toolbar, "field 'toolbar'")` inside `Utils.a(..., Toolbar.class)`. The copyright text view is looked up with `source.findViewById` and then passed to `Utils.a` with `TextView.class`. From the arguments, `b` probably finds a required view by id and `a` casts a view to the field's type, but the names do not say so. The same pattern runs through many sibling binding classes. So I'm renaming the helpers on `Utils` to `findRequiredView` and `castView` and updating every call site together. Renaming only some of them would break the build. The `Utils` declarations themselves still need a look so they match.

Each call keeps its arguments and its nesting. The copyright view stays an optional lookup through `findViewById`, and the back button binding below it is untouched. A test should show the bindings behave exactly as before. A missing toolbar should still fail with the "field 'toolbar'" description. Both fields should still end up with the right types.